The activities, including the drafts screen, reach their view binding through explicit getMViewBind() calls. Kotlin offers property-style access to the same binding, so these calls are noisy and read inconsistently. We want the drafts screen, and the other activities built on BaseActivity, to use the plain property form. Behaviour must stay exactly the same: back button, list setup, item clicks and draft deletion.

In DraftsActivity, initData wires ivBack's click listener, gives recyclerView a LinearLayoutManager and sets draftsAdapter. delDraft closes the open item menu through recyclerView.closeMenu() before deleting the row on the io scheduler. onClick compares the clicked view against ivBack to finish. Every one of these goes through getMViewBind(). From Kotlin, that getter can be read as the property mViewBind on BaseActivity. So I only need to replace each call with mViewBind, and the binding object stays the same.

I am not adding a local alias or switching to a scoped block such as with(mViewBind). Plain property access matches how DislikeActivity, EditProfileActivity, CreditValueActivity and the other activities are being updated, and it keeps every edit mechanical. I still need to check that mViewBind is readable from subclasses and is already set by the time initData runs. The when(v) identity check on ivBack relies on the property returning the same binding instance, which it should. A test need only confirm that the back button finishes, the list renders and a draft can be deleted as before.